The migration that rewrites OperationDataEntity rows for devices whose xl_serial contains AB0209 opens a query cursor and never closes it. That leaks the cursor during database migration. The cursor should be released once the loop finishes, including when an update throws partway through.

Right now the migration branch in DatabaseCallback runs db.query for DeviceEntity rows whose xl_serial matches '%AB0209%' and stores the result in a local cursor. It then walks it with moveToNext and runs one parameterised UPDATE per row, moving unlocked into opened and setting unlocked and locked to NULL. Nothing ever closes that cursor. The leak happens whether or not any row matches, and it is worse if an execSQL call throws, because control leaves the block with the cursor still open.

I'll wrap the query in Kotlin's use. It closes the Cursor on normal exit and on exceptions, and it avoids a hand-written try/finally. The loop body stays exactly as it is, just nested one level deeper, plus one extra closing brace. A test should run the migration with matching and non-matching serials, check that the rows are rewritten, and check that the cursor ends up closed.